Implementers of the agreement dialog's click listener write their handlers under different names: onConfirm/onCancel, onConfirmClick/onCancelClick, or onPositiveClick/onNegativeClick. Only the first spelling is accepted today, so the others don't compile. Any of the three should work without forcing callers to rename methods.

Today OnAgreementClickListener declares two abstract methods, onCancel(View) and onConfirm(View). Every implementer must override exactly those. A caller written against onConfirmClick/onCancelClick or onPositiveClick/onNegativeClick fails to implement the interface. I could add overloads or a separate adapter class, but the dialog probably only ever calls onConfirm and onCancel. Chaining default methods keeps that call site intact. onConfirm falls through to onConfirmClick, which falls through to onPositiveClick, ending in an empty body. The cancel side mirrors this. An implementer overrides whichever spelling it likes and still receives the event.

One edge case is an implementer that overrides nothing. It now compiles and silently ignores taps, which I accept as a no-op. Another is an implementer that overrides two levels. The higher one wins and the lower one is never reached, so the javadoc should state the ordering. No existing lambdas for this interface can break, because with two abstract methods it was never functional. I need not check callers for lambda usage. Tests should check that each spelling receives the view for both buttons, and that an empty implementation doesn't throw.